The paint editor screen's view holder for activity_edit lacks three views the editor now needs: the block bar that shows how much of a block picture has been painted, and the two video banners over the palette (one for the clear button, one for the assist-clear button). Today the editor can only reach them by looking them up by hand, which is repetitive and lets a wrong type or id slip through silently. I want these three views held directly alongside the other editor views, found once when the screen binds. Binding should fail clearly if any of them is missing from the layout.

ActivityEditBinding holds a final, non-null field for each view of R.layout.activity_edit that the editor uses. The constructor takes every one of them, and the static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null records its id and breaks out. From there, only that first absent id is reported. The three views the editor needs now, edit_progress_bar, edit_rl_btn_clear_banner and edit_rl_btn_assist_clear_banner, have no field here. Any code wanting them has to do its own lookups and casts, outside the one place that guarantees they exist.

I will follow the pattern the class already uses. There will be three new @NonNull fields: editProgressBar typed as FillBlockBar, and editRlBtnClearBanner and editRlBtnAssistClearBanner typed as RelativeLayout. That means importing android.widget.RelativeLayout and com.tools.color.layout.info.view.FillBlockBar. I could make the fields nullable and skip the missingId check, the way an optional view would be handled. But the editor is meant to rely on these views always being there. Treating them as required keeps the failure at bind time with a clear id, rather than a null dereference later in the activity.

I will add the three parameters at the end of the constructor's parameter list and assign them in the same order. The lookups go after the existing ones in bind, just before the ActivityEditBinding is built. Because of that order, a layout missing one of the older views still reports that older id first, as it does now. Among the new ones, the progress bar is checked before the clear banner, and the clear banner before the assist-clear banner. The final constructor call passes the three values after vsGuessTips, matching the new parameter order. Any other caller of this constructor would have to change too. Bind is probably the only one, but I should check.

There are edge cases around types and layout variants. The comment near the end of bind says a view found under the right id but of another type fails at its assignment with a ClassCastException. That failure is not reported through missingId. So the layout must declare edit_progress_bar as the FillBlockBar class and both banner ids as RelativeLayout. If any alternate activity_edit layout (another qualifier or orientation) lacks one of these ids, bind will now fail for it where it used to succeed. Those layouts still need a look.

Other work goes with this. The layout needs the three ids with the matching view classes. The edit activity, which already imports ActivityEditBinding, should use binding.editProgressBar and the two banner fields rather than its own lookups. The R.id constants have to exist for this class to compile.

A test should inflate activity_edit, call bind, and check that all three new fields are non-null and of the declared types. It should also check that the existing fields still bind. A second case should inflate a layout missing edit_rl_btn_clear_banner and confirm that bind reports that id. This pins down both the required check and its place in the lookup order.